The OPML import screen test claims to check import progress, but it only pushes a progress value into the fragment's state by hand and reads the message back. The test should cover what the import really does: storing feeds with their tags and exporting them.

The test starts the activity and picks standalone mode. It launches the OPML import and waits until the feeds adapter holds two items. Then it sets `feeds.feedsState` to `new ImportProgress(1, 2)`, idles the main looper and asserts "Importing feeds: 1 of 2" in `messageView`. That last part never touches the importer. It only checks how the fragment renders a state the test built itself, and it runs after the import has already finished. So the test name promises progress coverage that it does not give. The cleanest fix is to drop those three statements and rename the test to what it proves.

I am not adding a real progress check, because catching the import mid-flight would need timing hooks and would likely be flaky. The tag and export assertions that follow stay as they are. Other suites are getting similar trimming of tests that add little. The import still has to leave two feeds in the adapter.